Tapping a winery's map link opens Maps with a malformed location, because a space gets into the coordinates of the geo URI. The feedback button also builds an email intent meant for several attachments, though it sends only one address and a subject. Both should produce well-formed intents, so that Maps shows the right spot and email clients handle the feedback message properly.

The map handler builds its URI with a builder from android.support.v4.media.e_2.e. It writes "geo:", the latitude, then " ," (a space before the comma), the longitude, and a "?q=" query holding the encoded winery name. The coordinate part of a geo URI is comma-separated numbers, so the stray space probably keeps Maps from reading the pair and leaves it to fall back on the name. The fix is just to make the separator a plain comma. I leave the longitude-only guard alone; it opens nothing when the longitude is null or 0.0. The query encoding also stays as it is.

The feedback handler uses the SEND_MULTIPLE action. That action is for multiple streams, and this intent carries only EMAIL and SUBJECT extras with a message/rfc822 type. Plain SEND is the right action. A test should check that the URI string is "geo:lat,lng?q=..." with no space, and that the feedback intent's action is SEND.